The local variable names in the order-confirmation parsing code are hard to follow. The spec fields read from "sp1", "sp2" and "sp3" are held in variables called SpData1 through SpData3. These use capitalised names that break Java convention. The guarantee title and content are held in variables called fiveData and sixData, named after the setters they feed rather than the data they hold. I want local names that match the JSON keys, so the mapping is clear at a glance. Behaviour must stay exactly the same.

The converter in ShopCartSureData reads three spec strings from orderInfo. It joins the non-null ones into a StringBuilder, putting a comma before sp2 and before sp3 when they are present. It then reads "guaranteeTitle" and "guaranteeContent" and passes them to setmState5 and setmState6, with an empty-string fallback when they are null. None of that is wrong. The only problem is the names. SpData1–3 look like type or constant names. fiveData and sixData say nothing about their content, so a reader has to look at the getString key to learn what is stored.

I'll rename the locals to sp1, sp2, sp3, guaranteeTitle and guaranteeContent, which mirror the JSON keys exactly. I considered also renaming the setters, since setmState5 and setmState6 carry the same vagueness. Those belong to the bean and probably have other callers, so I'll leave them alone and keep this to a local-scope rename. I'll keep the surrounding logic as it is: the null checks, the comma placement and the "" defaults. The existing comments already describe the behaviour and still fit the new names.

This sits alongside similar renames in other parsers, such as GoodsDetailSureData, which also reads guaranteeContent into setmState6. That keeps the naming consistent across files. Because the change is local to the method, nothing else needs adjusting here. A test should pin the spec join: "Blue", "L", "Cotton" must give "Blue,L,Cotton". It should also check that a missing guaranteeTitle or guaranteeContent yields an empty string, to confirm the output is unchanged.